LoginActivity's test suite covers login success and a wrong verification code, but not the case where the user refuses storage permissions after tapping "send check code". In that case the app should send the user to EasyPermissions' settings dialog. If the activity behind that dialog is not declared by the app, the redirect fails silently or crashes at runtime. We want a regression test proving that denying storage leads to that settings screen and that the screen resolves to a declared activity.

Today LoginActivityTest checks the happy path and the bad-code path, where it waits for the toast "登录失败：验证码不正确" and asserts that nothing was started. The deny branch of the storage permission flow (called J4 here) is never exercised. That branch hands off to EasyPermissions, which launches its own holder activity to show the "go to settings" dialog. The risky part is that this activity has to be reachable from the app. If it isn't, startActivity fails at runtime and no unit test notices.

The test should drive the real flow, not call into EasyPermissions directly. I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, build LoginActivity with setup(), enter a fresh phone number with newPhone(), and click sendCheckCodeButton. Then I take the last permission request from ShadowActivity and call onRequestPermissionsResult with PERMISSION_DENIED for both entries, using the request's own code and permission array so the test doesn't hard-code the request code. This assumes the activity asks for exactly those two permissions in one request. Probably it does, but the int array length has to match, so I need to confirm it.

I am pinning down two things. First, the next started intent, taken with the existing nextStarted() helper, targets AppSettingsDialogHolderActivity by class name. Second, the package manager from app() resolves that intent. The second check is what actually catches a missing manifest entry, since Robolectric records a start even for an undeclared component. It requires new imports for Intent, PackageManager, ShadowActivity, assertNotNull and the EasyPermissions holder class. No production code changes are expected, but I should check that the library's activity is merged into the manifest Robolectric uses.